The printer selection screen in print settings no longer builds against the current design-system components. The list rows, and the transparent top-bar colouring, are written for parameters and helpers that the components no longer accept. The rows also never show which printer they stand for: each one is an empty item with only a possible check mark, so a user cannot tell printers apart. I want the screen to compile again and to list every printer by its name. A check mark should still mark the selected printer, and tapping a row should behave as before.

Right now `PrinterSelectionContent` builds a `LegacyListItem` for each printer. It passes an `onClick` that posts `PrinterSelectionComponent.Intent.PrinterClick(printer, uiState.value.layoutGroupType)`, a `trailing` slot holding the check mark, and an empty trailing content lambda. So nothing in the row ever shows `printer.name`. The file does not even import `LegacyListItem`. The top bar is given `HaloTopBarDefaults.colors(containerColor = HaloTheme.colors.transparent)`, and the file imports a `getTransparent` colour helper for it. Sibling screens in this feature are being moved to the renamed component API. There `primaryText`/`secondaryText`/`rightContent` become `title`/`subtitle`/`trailingIcon`, and `LegacyFullScreenLoader` takes `visible`. The top-bar `colors` override is being dropped from those screens too, so this screen is out of step with the library it calls.

I'll follow the same direction as the other screens rather than keep a local workaround. I'll import `LegacyListItem` from the legacy list package and put the printer name in the `title` slot as an `AnnotatedString`. The check mark moves into `trailingIcon`, and the empty content lambda goes away because the component now takes its text through parameters. I'll drop the `colors` argument from `HaloTopBar`, along with the `HaloTopBarDefaults` and transparent-colour imports, so the bar uses the library defaults, as `PrintSettingsContent` and `LayoutSelectionContent` do. I could try to keep a transparent container via some newer API, but the sibling screens give that up. Matching them keeps the feature consistent.

There are a few edge cases. `printer.name` is nullable, so I'll use `orEmpty()`, and a printer with no name shows a blank title instead of crashing. The check mark still depends only on `selectedPrinterId == printer.id`, and the click still captures the layout group type that is current when the row is tapped. Both behaviours stay as they are. The back button and the message host are unaffected. Other files that used the old names, such as `PrinterSetting` and `LegacyAlert` callers, are getting the same renames. Any remaining usages across the feature still need a look.

A UI test should check three things. Each printer in `uiState.printers` appears as a row showing its name. Only the row whose id equals `selectedPrinterId` shows the check icon. Tapping a row posts `PrinterClick` with that printer and the current `layoutGroupType`. A printer with a null name should render without failing.